Logging in through the sign-in dialog fails in several quiet ways. When the token exchange answers with something unreadable, the game is never told the login failed, so it waits forever. A refused token refresh still goes on to later steps such as asking for a profile. Usernames with spaces or symbols break the login and register addresses. Facebook, Google and DUO are sent back to a plain-http callback. The callback page keeps loading after the dialog closes, and icon files stay open. Every login should end in exactly one clear success or failure.

Today the dialog builds its login address from the chosen login_model and loads it in a WebView. The WebView client watches for the callback prefix, accepting either the http or https form. It pulls the code query parameter into GosuSDKConstant.value_auth_code, dismisses the dialog and starts request_token_asynctask. When that task's onPostExecute parses the reply, a JSONException is only printed, and mOnLoginListener never hears anything. A made-up or expired code therefore leaves the caller hanging. The fix is to call mOnLoginListener.onLoginFailed() in that catch, so a bad reply is reported the same way as any other failure.

Further down is a handler that, on a refused refresh, logs the user out with an onLogoutFailed callback attached. In the other branch it parses JSON and reports onLoginFailed if parsing throws. In both cases execution then falls out of the if/else and carries on. The code after it probably continues the normal login flow, which would explain a profile request going out for a token that was just rejected. Adding a return after the logout call and after onLoginFailed in the catch ends the handler at those points. I prefer that to wrapping the rest in a flag, because the failure has already been reported and nothing after it should run. I still need to check what follows the block, to be sure no cleanup such as hiding progress is skipped by returning early.

The returnURL and returnurl parameters for DUO, Facebook and Google point at the http callback. I'll switch them to https. The WebView client already accepts both prefixes, so redirects already in flight keep working. Before dismissing, I'll also call view.stopLoading(), so the WebView doesn't go on fetching the callback page on a host that only exists as a marker.

tmp_username goes into the Username parameter raw for the GOSU, REGISTRY and AVIO models. A name with "&", "+", spaces or non-ASCII characters breaks the query or gets misread. I'll wrap it in URLEncoder.encode, which the register branch already uses for its returnurl, so no new import is needed. The branches that send an empty Username when the stored name equals the device id stay as they are. The same raw concatenation of GosuSDKConstant.username exists in both payment dialogs' recharge addresses, and they need the same encoding plus an import. Their JSON catch blocks also swallow errors without calling onPaymentFailed, so those dialogs need the same kind of change.

The asset streams for btn_close_normal.png and btn_back_normal.png are opened and decoded but never closed. I'll close each right after decoding, inside the existing try, so an IOException still lands in the same catch. The same pattern exists in the account-link dialog and is worth fixing alongside.

Tests should pin down the following. The Facebook page's returnurl is exactly the https callback. Firing the callback with an unknown code reports "failed", and a second attempt with a valid code still signs in. Logging in with an unknown stored token leads to the LogOff page. After the callback, no profile request follows even after waiting a moment, no security dialog appears, and the stored access token is cleared. A username that needs encoding should arrive at the server unchanged.